In the network plugin, a couple of local variables have meaningless numbered names: `body1` in the request-posting method and `map1` in `convertMap`. They make the code harder to read and review. The same kind of cleanup is happening in other plugins, and this file should match. Give these locals names that say what they hold, and leave behaviour exactly as it is.

Today the posting path copies the optional `body` argument into a fresh HashMap called `body1` and assigns that to `request.reqBody`, so a null body sends an empty map. `convertMap` builds a HashMap called `map1`, walks the entry set of the incoming `Map<String, String>`, and copies over only the entries whose value is non-null and a String. A null input gives an empty map. The numeric suffixes only tell a reader that the name `body` and the name `map` were already taken. They say nothing about the role of each local. So I'll use `requestBody`, since it is what becomes `reqBody`, and `objectMap`, since it is the Object-valued result of the conversion.

This is a rename of locals and nothing more. Both are scoped to their methods, so no callers or other files need to change. The copy semantics, the null handling, the filter condition and the return value all stay the same. The `instanceof String` check is redundant given the declared type, but I'm leaving it alone so this stays a pure rename. No new test is needed, though existing behaviour (null body gives an empty reqBody, null map gives an empty map) should still hold.